The screen-state class that the account screens and their helpers depend on is named AppState. That suggests a global application state, but it only serves the account screen. It should carry a name that says so, so readers don't misjudge its scope.

ActionButtons takes the shared state in its constructor and keeps it in the `model` field. The menu-building branch later copies it into a local and iterates `model.sources`. Many sibling classes also store this same state type: MovieToggleAction, ChannelListContent3, LoadMetadataCoroutine, SeriesLinkToggle and MediaSettingsContent. Between them they read `repository`, `accentColor()`, `textColor()` and `store.prefs`, and MediaSettingsContent also casts its `owner` field to the type. Only the type name is misleading. Behaviour, field names and constructor parameter names can stay as they are.

I'm renaming the type itself instead of adding an alias or wrapper, because a wrapper would keep two names for one thing. Every declaration, local variable and cast has to switch together, including the explicit casts in MediaSettingsContent, or compilation breaks. Other files not touched here still need a look for leftover references. There's no runtime behaviour to pin down, so a successful build plus the existing screen tests is enough.